Several getters in PhoneUtil store a TelephonyManager result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each getter should return the value directly, with behavior unchanged.

The four getters in PhoneUtil each do the same thing. They check whether tm is null and return an empty string if so. Otherwise they call a TelephonyManager method (getSubscriberId, getLine1Number, getDeviceId or getSimOperatorName), assign the result to a local such as imsi, mdn, device_id or no, and return that local straight away. The local is never read again or changed, so it only adds a line and prompts a "variable is immediately returned" warning. I'll return each call's result directly.

The null guards stay as they are. A null from the TelephonyManager call itself still goes back to the caller unchanged, and nothing about permission handling changes. The comments about READ_PHONE_STATE and an absent SIM still apply. The same cleanup fits other spots in the project, such as the password local in the register activity and getPreference in BaseController. No test needs to change, because the returned values are identical before and after.